Some local variable names in the profile screen are misleading. The string read from the stored logon-model preference is called `CompanyDataJSON`, although it holds the serialized logon model and no company data. The string written back after a name update is just called `Json`. Please give both names that say what they hold, in line with the naming used elsewhere. Behaviour must stay exactly the same.

In `UserProfileActivity`, `loadLogonModel` reads `LOGIN_PREFERENCES_LOGON_MODEL` with an empty default into `CompanyDataJSON` and parses it with Gson into `logonModel`. That name suggests company data, and its capital letter breaks Java local-variable style. The profile-update callback serializes `logonModel` into a variable called only `Json`, then puts it under the same key and commits before `setViews`. Both strings are the serialized logon model. I'm naming both `logonModelJson`, the same name I'm giving the equivalent string in `BitmeyenKartActivity`, so readers see one term for it. The two variables live in separate methods, so sharing the name causes no clash. I'm keeping this a pure rename and not pulling the read and write into a shared helper, because the task asks only for clearer names.

Nothing in the logic changes. The empty default still makes Gson return null. The `logonModel != null` guard and the `getEmail() == null` check that restores `LogonModel.INSTANCE` stay as they are. The identity number still goes only into the stored copy. No test needs to change. Any existing check should still show that saving a name change and then reloading gives back the same stored model. The build should compile with no references left to the old names.